When a system command is run without output logging, its stdout is never read, and its stderr is never read in any case. A child process that writes a lot can fill its pipe and block, so it never exits and the command appears to hang. Output produced just before exit can also be lost, and a final line without a newline is never logged. Commands should finish reliably and all their logged output should appear.

Today the polling loop reads `reader` only when `logOutput` is set. It never touches the process's error stream. Once the child fills an OS pipe buffer it blocks on write, `exitValue()` keeps throwing IllegalThreadStateException, and we loop until timeout. The loop also stops the moment `exitValue()` succeeds, so bytes still in the pipe are dropped. Whatever partial line is left in `linebuffer` is never logged.

My fix is to always drain both streams each iteration. I discard stderr bytes and discard stdout bytes when logging is off, using a `continue` inside the read loop so the existing line-splitting logic stays as it is. I could spawn reader threads instead, but the loop already polls with `available()` and a 50 ms snooze, so draining in place is the smaller change. To catch late output, I give the first successful `exitValue()` one more pass before clearing `isRunning`, tracked by an `exited` flag. After the loop I flush a non-empty `linebuffer` when logging is on. A test should run a command that writes more than a pipe buffer to stdout and to stderr with logging off and check that it completes. It should also check that trailing output without a newline gets logged.